The design-system token objects read the shared border line width through an old `ui.lineWidth` property, and some already use `app.ui.lineWidth`. This inconsistency gets in the way of a wider move of shared UI helpers. Every component token should get the line width from a single agreed source.

In the icon-button tokens, the border stroke currently uses `lineWidth` imported from `ui`. It is used in two places: the variant border that is dropped when the control is disabled, and the colors-driven border when `borderColor` is set. Other token files import the same value from `ui` or `app.ui`. The shared helper is moving to `app.ui` and is exposed as a function, `getLineWidth()`, so the old property reference will probably no longer resolve. I swap the import and call `getLineWidth()` at both stroke sites. The disabled check and the null handling of `borderColor` stay exactly as they are.

The same swap is needed in the card, app bar, thumbnail, chip, tag and text-input tokens. That includes `val` initialisers such as `PieTagTokens.strokeWidth`, whose comment says they are evaluated once. I should confirm `getLineWidth()` can be called outside composition there. A test should check that border widths stay unchanged.